The chunk-reading base class is hard to follow. Its parameters and locals have meaningless names like array, n, n2, n3 and a local that shares its class's name. Several variables are assigned and never read. That makes the chunk-header parsing, the bounded read and the signature check risky to review or change. I want every method in the class to read clearly, with names that say what each value is and without dead temporaries. Behaviour must stay exactly the same. The MNG reader's timeout default should also say what it means instead of being a bare literal.

Right now ChainedStream works, but it is opaque. The constructor and link both take a parameter called chainedStream, which tells me nothing about its role. In the constructor it is the stream that links us in. In link it is the stream being attached as next. readNext walks up to the head of the chain using a local that is also called chainedStream, so every line of the main loop reads "chainedStream.remaining", "chainedStream.source" and so on. It hides the fact that all the bookkeeping lives on the head. read, checkSignature, matchesMagic, regionEquals and readInt all use array, n, n2, n3, n4 for buffers, offsets, lengths, counts and the accumulated value.

I plan to rename rather than restructure. In the constructor the parameter becomes owner. In link it becomes next. In readNext the walked-up local becomes head, and the 8-byte header buffer becomes lengthAndType, since that is literally what its first 8 bytes hold. In read the names become buffer, offset, length and count. Elsewhere they become bytes, magic, type, left/right with their offsets, and value. I considered pulling readNext's skip logic into helpers, but that moves control flow around a subtle set of decode() return codes. A pure rename keeps the review trivial.

Shadowing needs care. In link, a parameter named next shadows the field next, so the field write and the check must stay as this.next. The parameter's own field is set through next.head, which is what I want. In readNext the local head shadows the field head. The loop condition head.head != head still walks to the real head, and the body only touches the local, so the meaning is unchanged.

Some cleanups fall out of the renaming. In readNext and checkSignature, the result of source.read is stored into n and never used again. I can compare the call's result directly and drop the variable, because the read still happens exactly once inside the condition. In read, the n4 temporary only feeds head.remaining, so I can subtract count in place. While naming things I notice that read reads into index 0 regardless of its offset parameter. matchesMagic ignores its offset, and regionEquals ignores rightOffset. Giving those parameters real names makes this visible. Changing it is not a rename, so I'll leave it to a separate look.

Outside this class, MngReader sets its default timeout to the literal 2147483647. I'll write it as Integer.MAX_VALUE, which is the same value, so nothing downstream shifts. Callers of these protected and static methods pass arguments by position, so renaming parameters should not touch them. It is still worth a quick compile of the subclasses to confirm.

A test should pin down that nothing moved. readInt must decode a big-endian 4-byte value, including bytes with the high bit set, so the 0xFF masking stays covered. read must return -1 when the source has nothing available, 0 when the current chunk is used up, and otherwise a count never larger than the chunk's remaining bytes, with remaining reduced by that count. A small stream fed through readNext should show each decode() return code acting as before: 0 and 1 skip the rest and the trailer, 1 marks eof, 2 defers the skip, and 3 stops the loop. A short header of fewer than 8 bytes must still make readNext return false.